The reminder rules test asserts toast text with hard-coded English strings such as "The speaker is offline" and "Add a speaker first". When the app's strings are localized, for example into Chinese, these assertions fail even though the behaviour is right. The test should check the app's own string resources instead.

Right now the test clicks the volume layout while the speaker is offline and compares the latest toast to the literal "The speaker is offline". After it sets the device state to 1, it opens SelectRingtoneActivity, taps play on the first row and compares that toast to "Add a speaker first". Both literals copy the English wording, so they break once the resources switch to another locale. The sibling tests suggest I should resolve the expected text through getString. The speaker-offline message probably lives in R.string.speaker_offline and the add-speaker message in R.string.please_add_speaker. I'll read them from the activity that shows each toast, screen for the first and rings for the second, so they come from that activity's resources.

Other tests compare against cloud-returned messages and now expect Chinese literals. That is a different case, because those texts come from the server and not from app resources. The dialog assertion and the click flow stay as they are. The test should still show that no dialog opens and that the correct localized toast appears in each state.